The diagram mediators ask signature objects for their display text with bare integers such as 2, 4, 6, 7 and 3. Nobody reading a call like getSignatureText(7) can tell which parts of the text it asks for without finding the meaning of each bit. The same numbers are repeated across the table, view, relation usage and sequence mediators and the structure data creator, so a wrong value is easy to write and hard to spot. Every call site should state by name which parts it asks for, and every diagram and structure label should render exactly as it does today.

In this class, sig.getSignatureText takes an int that the code treats as a bit set. The inline comment says 2 gives the name part, 4 the type part, and 6 both. For constraints and indexes the code uses 7 or 3, which add a third part on top of name and definition, or on top of name alone. Column rows use 6 or 2 for the label depending on showType, and 2 and 4 for columnName and columnType. Constraint rows pick 7 or 3 based on the constraint type and the matching show preference, then use 2 and 4 for constraintName and constraintType. Index rows always label with 6, use 7 or 3 for ObjectText depending on showCols, and 2 and 4 for indexName and indexCols.

The problem is readability and consistency, not behavior. The numbers only mean something if you already know the bit layout, and the same literals appear in ViewMediator, RelationUsageMediator, SequenceMediator and DatabaseStructureDataCreator. I want each call to say what it asks for by name. I plan to import oracle.jdeveloper.dbmodeler.sig.Signature and use Signature.NAME, Signature.DEFINITION and Signature.STEREOTYPE, combining them with bitwise OR. From the values in use, NAME has to be 2, DEFINITION 4 and STEREOTYPE 1. I still need to check that Signature declares them with exactly those values, because any mismatch silently changes every label.

I could add private int constants to each mediator, or a helper that builds the flags from booleans. Both spread the knowledge of the bit layout into the callers, which is the thing I want to remove. Naming the bits on Signature, next to the code that reads them, keeps the meaning in one place. Writing NAME | DEFINITION instead of a named combined constant also keeps every call honest about which parts it asks for. RelationUsageMediator.getName and DatabaseStructureDataCreator's call to it pass 6 the same way, so they get NAME | DEFINITION too.

Operator precedence needs care. In the constraint code the flags are the two branches of a long ternary whose condition mixes && and ||. Bitwise OR binds tighter than both the logical operators and ?:, so STEREOTYPE | NAME | DEFINITION and STEREOTYPE | NAME come out whole in each branch. Inside method arguments I still wrap each ternary branch in parentheses so the grouping is obvious. The existing comments that talk about 2, 4, 6, 7 and 3 still describe the right bits. They now sit next to named constants instead of bare numbers, and I can reword them later. The column path that still logs a null data type, and the hidden-shape checks, do not move.

The same substitution has to happen everywhere these literals feed a signature. That is ViewMediator for select and from rows, RelationUsageMediator for its rows and getName, SequenceMediator for property rows, and DatabaseStructureDataCreator for RelationUsage names. Each needs the Signature import. I should also search the project for other getSignatureText or getName calls that take an int literal, so no stray number stays behind.

A test should check that Signature.NAME, DEFINITION and STEREOTYPE equal 2, 4 and 1. For a table with columns, constraints and indexes, it should then check that the row labels and the ObjectText, columnName, columnType, constraintName, constraintType, indexName and indexCols properties match what the old numbers produced, with showType, showCols and each constraint show preference both on and off. A similar check on view and sequence rows, and on the structure name for a RelationUsage, would confirm those callers still render the same text.